The notification card item view in the task center still depends on the old `lib.app.core.base` helper layer for time text, date parsing and formatting, count formatting, image loading and rounded corners. The rest of the center, including the live list and recommendation adapters, is moving onto the shared app-wide utilities. This card keeps that old layer alive.

Please move the card onto the same shared helpers the other center views now use. A user should see the same card as before: the same time text, status labels, countdown tip, formatted counts, cover placeholder and 12dp/9dp rounded corners.

Today `NotifyCardItemView` pulls in several helpers. `NotifyCardHelper` provides the time text, the cover placeholder, the "long before start" check and the countdown tip. `DateUtils` provides `parse` and `format`, `NumberFormatUtils.formatCount` formats the counts, `ImageLoader` loads the cover and `ViewCornerUtils.setRoundCorner` rounds the cover and tag views. Everything else in the view is plain logic on `AssignTaskBean`: the `startFlag` computation, the `type == 6` and `type == 3` count branches, and the live status selection. None of that logic needs to change.

The need is to consolidate. The sibling adapters are switching to `ImageLoaderHub`, `StringFormatUtils`, `EventBusHelper` and the `app.*` utilities. This view still reaches into the old base package, so that package can't be dropped.

I'll swap each call for its shared counterpart rather than re-implementing anything locally:
- `DateTimeUtils.parseDate` and `formatDateDefault` replace `DateUtils.parse` and `format`, keeping the literal "yyyy-MM-dd HH:mm:ss" pattern everywhere.
- `StringFormatUtils.formatCount` replaces the count formatter.
- `ImageLoaderHub` replaces the cover loader with the same fluent chain.
- `ViewUtils2.applyRoundOutline` replaces the corner helper with the same dp values.
- The card-specific time logic moves to `TaskTimeUtils`: `getStartTimeText`, `getCoverPlaceholder`, `isWithinStartWindow` and `getCountdownText`.

I could copy `NotifyCardHelper` into the center module instead, but that would fork logic the shared class already owns.

Two mappings need a careful look before I trust them.

The first is `isLongBeforeStart` becoming `isWithinStartWindow`. The names read differently. The branch that yields `center_live_not_started` must fire in exactly the same cases, so I have to check in `TaskTimeUtils` that the new method returns true where the old one did. If it doesn't, the status labels quietly swap.

The second is `getStartTimeText(bean, null)`. I need to confirm what the second argument means and that null gives the same text as the old one-argument `getTimeText`. Probably it falls back to the bean's own time.

I also need to confirm that `formatDateDefault` formats with the given pattern as `DateUtils.format` did. If its output differs, the countdown tip would get a differently formatted server time.

Several edge cases must behave as today. `parseDate` must still return null on empty or unparsable strings, because `startCountdown` guards on `start != null`, the refresh scheduling guards on `start == null || server == null`, and the `startFlag` code uses the parsed dates. The two server-time choices must also stay exactly as they are. The countdown tip uses the passed time only when `serverTime > 0`, and otherwise uses `bean.serverCurrTime`. The `startFlag` path falls back to `bean.getCurTime()` only when `serverTime < 0`. Count formatting must stay unchanged: `Integer.parseInt` is applied to `extField1` or `extField2`, and a null `extField2` for exams yields "0".

Outside this file, other views that import `NotifyCardHelper` or the old utilities need the same treatment before the old package can go. The import for `EventBusHelper` stays as it is here.

Tests should pin down the following:
- The time text for a normal card.
- The not-started versus started status for a live card around the start window.
- The countdown tip with a positive server time and with a non-positive one.
- The formatted counts for type 6 "ongoing", type 6 otherwise, and type 3 with and without `extField2`.
- That `startCountdown` does nothing when `startedTime` can't be parsed.